Card blocks that arrive without embedded block data crash when the card's click handling is set up, because the code assumes that data is always present. Such cards should still render normally and simply not respond to clicks, since there is no action to run.

Right now setActionClickListener casts getBlockInfo() to CardBlockInfo and chains straight through getEmbeddedBlockData().getContent().getCardBlockAction(). The existing comment admits this step has no exception fallback, so a card whose embedded block data is null throws a NullPointerException while the view is being bound. That takes down rendering for a card that would otherwise display fine. The fix is to treat missing embedded data the same way the method already treats a null CardBlockAction: no action, so no click listener. I return early when getEmbeddedBlockData() is null rather than wrapping the method in a try/catch, because a blanket catch would also hide unrelated failures inside the listener setup.

I only guard the embedded data itself. A null from getContent() would still throw, and that probably needs a look to see whether it can ever happen. A test should bind a card whose embedded block data is null and check that nothing throws and rootCardView gets no click listener. A card that has an action should still run its script on click.